The audio player screen leaks its service connection and keeps a timer running after it closes. If the screen stops before the bind to the playback service completes, the connection is never unbound. After destruction, the paused-time blink keeps posting to the finished activity. Both should be cleaned up.

Today onStop only calls unbindService(playerConnection) when serviceBound is true. A bind that has been requested but whose onServiceConnected has not yet arrived only has serviceBinding set. That case skips the unbind, and the connection stays registered with a destroyed activity. The next onStart also cannot start a fresh bind cleanly. So the condition should cover serviceBinding as well, and both flags get reset together as they already are. Unbinding a connection that was requested but never connected is valid. I reword the comment to match.

Separately, onDestroy cancels tasks and clears audioService, but it never stops blinker. That is probably a handler-driven toggle for the paused time, so it keeps posting after the activity finishes. Calling blinker.stop() before audioService is nulled ends it. The sibling player activities need the same two fixes. A test should stop the activity mid-bind and check that it unbinds, and destroy it while paused and check that no further blink callbacks run.